The photo gallery activity that lists one gallery's pictures still refers to the shared helpers, device-capability checks and analytics calls by names that the rest of the gallery screens no longer use. Its storage-permission prompt is also built through support-library calls whose one-letter names say nothing about what they set. The screen should use the same navigation helper, capability and fallback checks and event-tracking calls as its sibling gallery screens. The permission prompt should read clearly and show explicit OK and Cancel buttons. Wallpaper, "set picture as" and analytics behaviour should otherwise stay as it is.

Right now the activity holds a static AndromoActivity.ParentHelper. It decides wallpaper support once, at construction, by negating DeviceCapabilities.isWallpaperRestricted(). It picks the direct-set path on pre-API-9 devices only when FallbackHelper.isChooserPreferred() is false. Each wallpaper or "set picture as" action logs two analytics calls: a three-argument Analytics.trackEvent that carries the asset path as a label, then a two-argument Analytics.trackAction. The permission explanation dialog comes from a support-library builder named c.a. Its message, its two button listeners and its create step are reached through calls named b, a, b and a. What each of those calls does is unclear from the names alone.

The sibling gallery activities are moving to one common set of names. They use AndromoActivity.NavigationHelper, DeviceCapabilities.isWallpaperUnsupported(), FallbackHelper.isChooserSupported(), and Analytics.trackEventWithLabel followed by a two-argument Analytics.trackEvent. If this class keeps the old names, it probably stops resolving against the shared API. At the least, it drifts out of step with the others. So I am renaming references rather than adding adapters or keeping the old names as aliases. An alias would keep two vocabularies alive, and the other screens have already dropped them.

The analytics rename needs care. The name trackEvent stays, but it moves from the labelled three-argument form to the unlabelled two-argument form. Every labelled call has to become trackEventWithLabel with the same category, action and asset path. The following unlabelled call becomes trackEvent. This happens in three places: the pre-API-9 direct set, the "Set picture as" chooser launch, and the direct-set fallback inside the chooser path. If I miss one, a labelled event silently loses its label, or a call fails to resolve. getActivityTitleForAnalytics() stays directly before each pair.

For the dialog I switch to android.support.v7.app.AlertDialog and AlertDialog.Builder. I use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and then create() and show(). This gives the buttons explicit platform labels instead of relying on whatever the unclear calls did. The same onClickListener stays on both buttons. It is defined just before the builder, and I need to confirm it still tells the two buttons apart by which button was pressed. The import swaps from c to AlertDialog. The Gallery129589_Content and Gallery129585_Content screens adopt the same builder calls, so all the permission prompts match.

Some things must not move. The SDK_INT below 9 check stays as it is. Only the helper name in the other half of the condition changes, and it stays negated. wallpaperSupported is still computed once at construction, as its comment says. The capability name now states the opposite case, "unsupported", so the leading negation has to remain for the field to keep meaning "supported". The static field keeps its name parentHelper, so code that reads it needs no edits. Only its declared type and the constructor change. I should still check the whole class for any remaining ParentHelper-specific call on that field.

A test should pin down four things. First, with the chooser path active, "Set picture as" sends one labelled event carrying the asset path, then one unlabelled event with the same category and action. The direct wallpaper paths should do the same under "Set as wallpaper". Second, the permission dialog shows the expected message with OK as the positive button and Cancel as the negative one, and both route to the shared listener. Third, wallpaperSupported is false when the device reports wallpaper as unsupported. Fourth, on a pre-API-9 configuration the direct set still runs only when the chooser is reported unsupported.